Two names in the slide-menu helper mislead readers. The `setMenu` parameter `currentPosition` is actually a content layout resource that gets passed to `setContentView`. The method `test` is really what rebinds the menu list to the current slide items. Both names should say what they mean so callers stop passing the wrong thing and stop guessing what `test` does.

Today `setMenu` takes an int named `currentPosition`, but all it does with it is hand it to `MenuDrawer.setContentView`. That makes it a layout resource id, not a position, and the Javadoc has to warn about this. A name that reads like a list index invites passing a selection position. The helper `test` finds `R.id.mobile_list` on the activity and sets a fresh `DataViewList` adapter over `CovaiPostApp.Slideitems`, which is a refresh and nothing more. I'm renaming the parameter to `contentLayout` and the method to `refreshList`, and updating the Javadoc to match. Behaviour stays identical.

Renaming the parameter is local. Renaming the public static method breaks every caller, so I have to update each `SlideMenu1.test(...)` call. These are in MainActivity1, NewsListPage and NewHomePage, and I should search the project for any others. I'm also tidying similar cryptic names in those files while I'm there. There's no logic to test. A clean compile with no leftover references to `test` is the check that matters.